WaveFileException's constructors use single-letter or unclear parameter names: `e` for the PhoneEngine and `ce` for the underlying cause. With `e` so often read as an exception, the code is confusing to read and maintain. The parameters should have descriptive names, in line with the naming cleanup going on elsewhere in the package. Logging, messages and chaining of the cause must behave exactly as they do now.

WaveFileException has four constructors. All take a PhoneEngine called `e`, and two also take a Throwable called `ce`. Each constructor checks that the engine is non-null and that its logLevel is at least 3. It then logs a "wave file X1" to "X4" message through either `log` or `logException`, after first passing whatever text and cause it has up to Throwable. In an exception class, `e` reads naturally as "the exception", not as an engine, and `ce` is unclear. Nothing is broken here; the problem is readability. I'm renaming `e` to `engine` and `ce` to `cause`, which matches Throwable's own vocabulary. This is the same style as the NatCheckThread cleanup, where `e` becomes `phoneEngine` and `bindportlb` becomes `bindPortSource`.

This is a pure rename of constructor parameters, so the signatures keep the same types and order, and callers don't need to change. I'll keep the null check on the engine, the threshold of 3, the reassignment of `text` to an empty string when it is null, and every message string exactly as they are. Since no field in this class is named `engine` or `cause`, there is no shadowing. Behavior is unchanged, so there is nothing new to test. It is enough to confirm that the file compiles and that any existing tests that construct these exceptions still pass.